The login and password-check code hashes passwords through the opaque helper `hr2.a` from the walletconnect package. Nobody reading it can tell what it does. Those calls should use the project's own MD5 utility so the stored account password and its checks read clearly.

Right now `StartLoginAction.run()` runs the entered password through `hr2.a` when adding another account. It compares the result with `StoreManager.getAccountPass()`. Several collectors store `hr2.a(passWord)` through `insertAccountPass`, and one comment there already calls it the MD5 of the password. The name `hr2` says nothing about that, and each comment has to explain it. I'm switching to `MD5Utils.MD5` from `com.ralvovel.common.utils`. It makes the hashing explicit and takes the dependency off that unclear class. The stored value and the compared value must come from the same function, or existing users would fail the add-more check. So I need to confirm that `MD5Utils.MD5` gives exactly the same string as `hr2.a`, including letter case and formatting.

Every writer and reader has to move together: the `LoginSuccessCollector`, `LoginStartLoginCollector`, `StartLoginSuccessCollector` and `StartLoginUserCollector` writers, plus the checks in `StartLoginCoroutine` and `VerifyingPasswordActivity`. Comments that name `hr2.a` get updated to match. In this file only the import, the comment and the comparison change, and the error path is untouched. A test should check that a password stored by a collector still matches through `run()` when `isAddMore` is true, and that a wrong password still produces the error state.